The thematic-education entry screen, ZtjyMainActivity, builds its fragment transaction through the single-letter names `q`, `i()` and `b()` rather than the public AndroidX fragment API. It should title itself from the intent and show its ZTJYNewFragment page, behavior the tests can check.

Right now the activity reads the "title" string from the intent bundle and sets it as the custom title. It then opens a transaction through `getSupportFragmentManager().i()`, typed as `androidx.fragment.app.q`, and calls `b(...)` with the container id and a new ZTJYNewFragment, then `i()`. Those names are unclear and probably do not match the fragment library the project now compiles against. I'll use the public API instead: the import becomes FragmentTransaction, and the calls become `beginTransaction()`, `add(R.id.frag_container_linearyout, hfrag)` and `commit()`. Using `replace` would change behavior, and the sibling LxyzMainActivity calls `add` too, so I'll keep `add` in both.

LxyzMainActivity gets the same treatment, and its fragment class becomes LXYZFragment. Both activities still add a new fragment on every `onCreate`, so a recreated activity adds another one. I'm leaving that alone. A Robolectric test should start the activity with a "title" bundle and check two things: the toolbar title shows that text, and `findFragmentById` on the container returns a ZTJYNewFragment.